When a native ad view leaves the screen, the NativeAd it was showing is never released. The ad and its resources stay in memory after the view is gone. Each ad should be released once the view that displays it is no longer in use, so these leaks stop building up.

Right now onNativeAdLoaded binds a non-null ad into the NativeAdView and calls the listener. The view keeps no reference to the ad afterwards, so nothing can call destroy() on it, and every loaded NativeAd outlives the view. I'll store the ad in a field when it is loaded. Then in onDetachedFromWindow I'll call super and destroy the stored ad. I'm tying this to detach rather than adding a public release method, because the callers probably remember this view only while it is in composition. Once it leaves the window it isn't reattached, so detach really is end-of-life. I'll write that assumption in a comment, since reattaching would show an ad that has already been destroyed.

A null ad still binds nothing, so a detach before any load does nothing. If a second ad loads, the first one is overwritten without being destroyed. I should check whether that can happen. I also need to check that the callers really drop the view when it leaves composition. A test should assert that destroy is called on detach and not before.